In the forward/choose screen's Recent chats list, starred groups and followed colleagues have no star. The same rows do show one in search results and elsewhere in the app. Today a group row carries only its team and nothing about whether it is starred. A one-to-one chat row carries nothing, so the adapter cannot tell whether that colleague is followed. Every row in Recent chats should look like the same row in search: a starred group and a followed colleague show a star, others do not. Following or unfollowing someone from their card should show up the next time the chooser opens.

Right now `fetchData` in `ChooseIndexFragment` builds a `SessionSelectedItem` for each session from `SessionManager`. For a group session it tags the item with the `TeamInfo` from `GroupManager.getTeam(..., DataFetchType.LOCAL)`. A non-group session gets no tag at all. The list adapter decides on the star from the tag, probably the same way search rows do. A bare team says nothing about being starred, and a missing tag says nothing about a colleague. So no row under Recent chats ever shows a star.

I want each row to carry what search rows carry. For groups, I read the local starred (category) list once, before the loop, with `getLocalCategoryGroupList`, instead of querying it per session. I then set the team's own tag to whether that collection contains it. For colleagues, I look up the `OrganizationUser` through `OrgDaoFactory.getUserDao(...).searchUserByUid` using the session's uid and the item's appkey. I tag that user with `ContactBean.isFriend`, which is the follow state, and set the user as the item's tag. Both lookups can return null, for a team not cached locally or a user not in the org store. I then leave the item's tag null and set nothing, so the row just shows no star. `contains` on the starred collection depends on `TeamInfo` equality, which I still need to check. `fetchData` runs inside `Observable.fromCallable`, so the DAO and `ContactBean` calls stay off the main thread. `getContext()` could be null if the fragment detaches mid-load, which is worth a look.

The test should open the chooser from the launcher with Loom Guild starred and Bob followed. It checks `img_star` is shown for those two rows and not for Dye Vat Crew or Carol. It then unfollows Bob from his card and checks that the next chooser shows him without a star. `touch` is made public so other tests can reuse it.